When several parts of the app ask for reminders at about the same moment, the reminder repository can call the server more than once and end up with every reminder duplicated in its cache. The same thing can happen to the list of pending deletions. After that, every later read returns the duplicated data. Concurrent calls should share a single load and always see a clean, consistent list. Callers should also get back a list that does not change later when the repository updates its own cache.

Today `fetchReminders` checks whether `cachedReminders` is non-empty. If it is empty, the function suspends on `api.fetchReminders()`, and the `toResult` block then calls `addAll` on the cache with the fetched items. Nothing stops a second coroutine from passing the empty check while the first one is still waiting on the network. Both requests finish, and both append, so the cache holds every reminder twice. `fetchPendingDeletes` has the same check-then-fetch-then-append shape with `pendingDeletes`. There is a second issue: the cached path hands out `cachedReminders` itself, so a caller holds a live view of a mutable list that the repository keeps changing.

I will guard both functions with a single coroutine `Mutex` and wrap each body in `withLock`. The lock has to stay held across the API call. A `synchronized` block cannot span a suspension point. Locking only the `addAll` would still let two requests go out, and the second would still append. Holding the lock means a waiting caller reaches the cache check after the first load has filled the cache, and returns the cached data. Moving into the lambda means the early exits become `return@withLock` and the final expression becomes the result. On the cached reminders path I return `toList()` so callers get a snapshot. One edge case is unchanged: an empty server result leaves the cache empty, so the next caller still goes to the network. That case causes no duplicates. `Mutex` is not reentrant, so nothing that holds the lock may call these functions. Other methods that clear or change these lists, such as invalidation after a create or delete, probably also need to take the lock, and I still need to look at them.

A test should start two fetches at the same time against a fake API that suspends, then check three things: the API is called once, the result has no duplicates, and later cache changes do not show up in a list that was already returned.